A server's page has several sections, but there is no bar under the header to see which one is open or to jump straight to another. Moving between sections is clumsy. I want the server's sections shown as a row of chips under the header, with the open one highlighted. Tapping a chip should open that section. Sections the server does not offer should not appear.

I'm adding a composable to this shared UI file that draws the server's sections as a horizontal row of chips. It builds on what already exists. ServerSection.entries gives the full set of sections, and sectionShown(c, s, sec) decides whether this server offers a given one, so I filter on it rather than writing a second availability rule that could drift. MetaChip already renders a small labelled chip with a colour and onClick, so the bar matches the chips used elsewhere. The open section comes from c.onSection(sec) and gets Lp.cyan; the others get Lp.muted. A tap calls c.openSection(s, sec).

The list could be longer than a phone is wide. Rather than wrapping it onto a second line, I make the row scroll horizontally with rememberScrollState. It keeps the page padding (Spacing.pagePadding) and uses 6.dp between chips. This needs imports for horizontalScroll, rememberScrollState, ServerSection and Controller. The screens that show a server header still need checking so the bar can be placed under it. A test should check three things: only the offered sections show up, exactly one chip is accented when a section is open, and tapping a chip opens that section for this server.